The pro filter screen is out of step with the art filters it drives. The filters now share one chainable base type that reports and sets saturation and contrast, but the activity still types its current filter, factory and settings code against an older base and a flag name that no longer exists. Filter thumbnails load through helpers with unclear names instead of Glide's own rounded-corner request. The seek bars also drift: a value set from a slider position can map back one step lower. The screen must build, show rounded icons and keep slider positions stable.

Today the activity holds its current filter as a GlOutputBase, and createCurrentFilter, applyFilterSettings and FilterGroupFactory.createArtFilter all use that type. Yet the code asks each filter hasSaturation() and hasContrast(). The art filters now extend AllUtils.FilterBase.ChainableFilter.ArrayFilterGroup, and that is where those two methods live, along with setSaturation and setContrast. So the fix is to move every use in this file to ArrayFilterGroup. The same goes for the group factory. It branches on Filter.useArtFilterGroup, but the shared flag is now Filter.halfFloatSupported, which ArtFilter7 also passes when it builds framebuffers. I will switch the branch and fix the Javadoc that names the flag. What each branch returns does not change.

Icon loading in the adapter goes through unnamed.RequestManager, unnamed.RequestOptions and a transform class whose name, uea5, tells me nothing. The comment says the intent is a 5dp rounded corner with a placeholder, and Glide has that built in. I will use RequestOptions.bitmapTransform with RoundedCorners(round) and load through Glide.with(context). The dp-to-px conversion and the placeholder drawable stay as they are.

The drift comes from toProgress. It casts to int, which truncates toward zero. A saturation value built from progress p may be stored as a float a hair under p/50. Multiplying by 50 then gives something like p − 0.0001, and the cast drops it to p − 1. Each time settings are reapplied, the bar can slide down a step. The contrast side has the same problem, made worse by the 1.2000000000000002 divisor. Rounding to the nearest step fixes both. I could instead add a small epsilon before truncating, but that only hides the error and depends on how large it happens to be, so rounding is the cleaner choice. For saturation, Math.round on a float already returns an int. For contrast the math is in double, so Math.round returns a long and still needs an int cast.

Edge cases: contrast values below 0.4 still give a negative progress once they are low enough. Small negative results now round toward zero where truncation also gave zero. A value exactly half a step away rounds up, which is fine for sliders. The exact endpoints still land on 0 and 100.

Other pieces have to move too. The selection listener becomes FilterProFilterSelectedListener, and it probably needs to reach into the activity. So currentFilter, showBitmap and applyFilterSettings lose their private modifier and become package-private. toProgress becomes static because it uses no instance state, which also makes it easy to test. The listener's own file, and anything else still calling the old GlOutputBase or the old flag, needs a look so it matches.

A test should call toProgress directly. For every p from 0 to 100, toProgress(p / 50f, true) must return p. For contrast, a value built as 0.4 + p × 1.2 / 100 must map back to p. The endpoints 1.0 → 50 and 2.0 → 100 for saturation, and 1.0 → 50 for contrast, should be pinned as well. It would also help to check that a value just under a step boundary no longer falls to the lower step.